The HTTP helper's public entry points (execute, post, get, fetch, requestWithLoading, request, and builder) accept any Object as the API description. Passing something that is not an API request object compiles without complaint and then fails at runtime with a ClassCastException when the request URL is built. I want the compiler to reject these calls, so that only proper API request objects can be sent. Mistakes should show up while writing code, not as crashes in production, and the method signatures should say what they actually expect.

Right now `execute`, `post`, `get`, `fetch` and `requestWithLoading` take `Object api` and pass it down to `request`, which calls `builder(api)`. `builder` is where the real assumption sits. It casts `((ApiRequest) api).getApi()` to get the path, appends it to the base URL from `AppConfigManager`, and serialises the whole object with Gson as a JSON POST body. So the effective contract is already ApiRequest. The signature just hides it, and a wrong argument surfaces only as a ClassCastException during the call.

I'll narrow the parameter type to `ApiRequest` on `execute`, `post`, `get`, `fetch`, `requestWithLoading`, `request` and `builder`, and drop the cast in `builder`. Keeping `Object` and adding an `instanceof` check with a friendlier error would still defer the failure to runtime, so the type is the better fix. `toJson(api)` should keep serialising the runtime class's fields, since Gson uses the object's actual class when the static type is an interface or base type. It's worth confirming that in `GsonUtils`' configuration, though. The tag, reply type, lifecycle check and loading dialog behaviour stay the same.

Callers are the real impact. Any call site that passes a variable typed as `Object`, or something that isn't an ApiRequest, will stop compiling, and those need a look across the project. Anonymous or lambda callbacks are unaffected. A test should send an ApiRequest through `builder` and check the URL is base URL plus `getApi()` and the body is the JSON of the object's own fields. A compile-level check that a non-ApiRequest argument is rejected is implicit in the build.